The `onChanged` handler in `ReportObserver` is hard to read and review. It starts by copying `kind` and `target` into locals named `i` and `obj2`. Each branch then works with throwaway names like `obj3`, `obj4`, `arrayList2`, `arrayList3`, `d2` and `d3`. Someone reading the add-money branch has to work out which list holds verified bank accounts and which holds pending ones. In the supplier-payment branch they have to work out which double is the service fee and which is the discount. I want descriptive names throughout, with behaviour exactly unchanged, so later fixes to these branches are less error-prone. The same cleanup should go into `DetailObserver`.

Right now `onChanged` copies `this.kind` into `i` and `this.target` into `obj2`. It switches on `i`, and each case casts `obj2` to its own host type. Case 0 casts to `CustomerListReportBuilderActivity`, case 1 to `AddMoneyMainFragment`, and the default case to `TxnDetailsPaymentClick`. The two locals do no real work: neither field is reassigned inside the method, and each is read in only one spot per branch. Reading the fields directly at the switch and at each cast removes two names that mean nothing.

Case 1 is where the names hurt most. It takes `resource2.data` into `obj3`, casts that to `ListAccountDto`, and clears the fragment's `bankAccounts` list. It then sorts each `BankAccountDto` into `arrayList2` when the status is `VERIFIED` and into `arrayList3` when it is `PENDING`. Finally it adds `arrayList3` first and `arrayList2` second. A comment says pending accounts come before verified ones, but you only see that this matches by tracing which number belongs to which status. I'll rename them `verifiedAccounts` and `pendingAccounts` and rename `obj3` to `accountListData`. The order of the two `addAll` calls must stay exactly as it is: pending first, then verified.

The default branch takes `resource3.data` into `obj4` and casts it to `AccountWithBalance`. It reads `serviceFee` and `discount` from the activity into `d2` and `d3`, and both are passed into the `SupplierPaymentAdjustment` constructor with null checks. These two are adjacent `Double` arguments, so a swap there would compile without complaint. Naming the locals after the fields they come from, `serviceFee` and `discount`, lets a reader check the argument order at a glance. `obj4` becomes `supplierData`, since this branch handles the supplier lookup.

I'm considering going further, for example splitting each case into its own observer class or its own method. The code itself points that way, because each case already runs on its own independent target. I'm choosing not to. The `kind`/`target` dispatch is probably relied on wherever these observers are built. Changing that touches call sites I haven't checked, and it turns a pure rename into a structural change. Other odd names, such as `accountWithBalance2`, `calendar2`, `i4` and `resource2`, stay as they are in this pass to keep the change small. The case 0 body between its cast and the end of the case also stays as it is.

Edge cases are mostly about keeping the same semantics. Replacing the cached `obj2` with repeated reads of `this.target` is only equivalent because `target` doesn't change while the method runs, and each branch reads it just once anyway. The null checks on `data`, `serviceFee` and `discount` must keep their current form, including the `0.0d` fallbacks. The `arrayList != null` guard before `clear()` stays untouched, even though `addAll` is later called on it without a guard. Changing that would be a behaviour change, and this is a rename only.

`DetailObserver` has the same pattern, so it gets the same treatment: read `this.kind` and `this.target` directly, and rename its `obj3` to `data`. Its `extraPage` local stays. For tests, the useful thing to lock down is the observable behaviour of case 1. Given a `ListAccountDto` containing a mix of verified, pending and other statuses, the adapter's list should contain the pending accounts first, then the verified ones, with every other status excluded. For the default branch, a test should check that the adjustment gets the service fee in the fee position and the discount in the discount position, and gets zero for each when it is null.